The cart-pay test for submitting without a delivery address has its own private settle helper that spins a fixed number of waits before checking that no screen opened. It duplicates the shared settle and is an ad-hoc timing loop. The test should rely on the shared settling instead, so waits are consistent across the suite.

In CartPayTest, the no-address case taps tvSubmitOrder and waits until the toast reads "请先选择收货地址". It then calls settleShort before asserting that nextStarted() is null. settleShort is a private helper that feeds waitFor a counter condition, which holds once the counter passes 10. So it is only a fixed number of waitFor polls, and it means nothing about the app's state. It is the only caller I can see, and the suite already has settle in StandInTest.

The real question after the toast is "did nothing else follow", so I want the suite's full settle here and I will drop settleShort. Elsewhere, where a state can be named, like a toast or some text appearing, I am swapping settle for an explicit waitFor. Here nothing specific marks "nothing followed", so settle stays. The test should still check that the toast text matches exactly and that no activity starts.